Several composable lambda bodies copy a captured field into a local variable with the same name right before using it, for example onCopy and accent here. The copies only add noise. The bodies should read the captured fields directly, and what is rendered and what happens on click must stay exactly the same.

In IpDetailsContent's invoke body, the code assigns `this.onCopy` to a local `onCopy` just before the remembered click lambda, and `this.accent` to a local `accent` just before the score `Material3.text` call. Because the locals have the same names as the fields, the later uses already resolve to the same values if the locals go away. The only effect of the copies is to shadow the fields. Taking them out leaves the remember keys, the argument passed to the copy handler and the text colour unchanged, as long as nothing reassigns these fields in between. They look like final captured values, though I should confirm that in the field declarations.

The same pattern shows up in ResultListLambda (consensus), LinksSectionContent (context) and IpSectionContent (networkState), so I am cleaning all of them in one pass rather than leaving some inconsistent. I am not hoisting these into helper functions, because the bodies are small and the goal is only to remove the redundancy. I need to make sure each file compiles and that no other local in the same scope relies on these names. There is nothing new to test. Existing UI checks should still show the same score colour and address-copy behaviour, and the same conflict notice, link rows and info rows in the other content lambdas.